In the method of TimeTool that formats the gap between two dates as a Chinese duration string, the local variables day1, hour1, minute1 and second1 have unclear numeric suffixes. They should get plain names so the method is easier to read. The output must stay exactly the same.

The method takes the difference between end and begin in seconds. It splits that into days, the hours left over after whole days, minutes modulo the hour, and seconds modulo the minute. It then appends each nonzero part with its unit (天, 小时, 分, 秒) into a StringBuffer. The logic is correct, but the names day1, hour1, minute1 and second1 read as if there were also a day2 or hour2, and there are none. I want to rename them to days, hours, minutes and seconds and nothing more.

I'm leaving the arithmetic, the greater-than-zero guards and the StringBuffer alone. A zero or negative difference still gives an empty string, and zero parts are still left out. These are method-local variables, so nothing outside the method changes. A test should pin down that 90061 seconds gives "1天1小时1分1秒" and that equal or reversed dates give "".